In the marking click handler, the local list that holds the marking options is named as if it held approvers, which misleads anyone reading the code. It should be named for what it actually holds, with no change in behaviour.

When permission is granted, the handler picks a code from the Boolean in object[1]: "2" when true, "1" otherwise. Both branches fill the local variable from fragment.headerData.markingOptions. It then looks the code up with PostingLinesAdapter.findItemByCode, stores the result in fragment.markings under the key, and shows item.value in the selected holder. The variable is called approverList, and the comment about the code having to exist refers to it by that name. Nothing about approvers is involved, so the name suggests a different data source than the one used.

I rename the local to markingOptions, matching the field it comes from, and update the comment to match. This is a plain rename inside the method, so no other code needs to change. The item found is still used without a null check, and the comment still states that assumption. No new test is needed beyond confirming the existing selection behaviour is unchanged.